Deleting a saved company from the collection list goes wrong when the server is unreachable. The row disappears from the list as if the delete worked, and the user is not told anything. The row should stay, and the user should see "服务繁忙，请稍候再试".

The location picker has two problems. If the user pans the map before any location fix arrives, confirming should return the map centre they chose. If the location fix has failed, the picker should show "获取您当前的位置失败" and should not return that as the place.

The collection screen relies on the web-service helper's cancelComCollection. That method returns void, and it catches and only prints any exception from the SOAP call. The caller has no way to tell whether the server took the delete. It probably removes the row from the adapter unconditionally. The fix is to make cancelComCollection return a boolean: true after a successful call, false from the catch. The caller then drops the row only on true. On false it keeps the row and shows the "服务繁忙，请稍候再试" toast. I'll give addCollection and cancelCollection the same boolean return so the job-detail collect icon can follow the same rule. Removing the row first and putting it back on failure would also work, but it makes the row flicker and is harder to get right. Asking first is simpler. The test for this logs in, seeds one comcollection row, and waits for the list to show it. Then it stops the server, taps the delete icon, and confirms. It checks the toast text and that the list still has one row.

For the picker, the confirm button probably returns whatever the last location fix was, not where the map now is. What the user means is the map centre. The test pans to 30.28, 120.16 and expects the address extra "北纬30.28000 东经120.16000", which pins the five-decimal format. A fix whose Location was never given coordinates should count as a failure. The picker should set centerpointText to "获取您当前的位置失败", and the confirm button should leave the activity open. I still need to check how SelectPointActivity tells a real fix apart from an empty one, and where it reads the map status when confirm is pressed.